The reminder tests leave several behaviours unchecked. When a date's reminder count is tapped, the list should take the form's place rather than sit beside it. There should be a way back from that list to a fresh form. A title made only of spaces should be refused with a toast, just as an empty one is. A fired reminder's notification should show its time in the body, not only the title. Without checks for these, the screens can regress unnoticed. Tests should cover each one.

Right now `dateListEditAndDelete` opens a date's list by clicking `tv_remaning_reminder`, then edits and deletes rows. Nothing checks what happens to the form while the list is up. The notification test checks the title, the `isShow` flag and the content intent, but not the body text. The refusal test submits an empty title and reads the latest toast. It never tries a title that is only whitespace.

For the list, the key claim is that it replaces the form. I am putting that check inside the shared `openList` helper: after the click, `btn_submit` must no longer be found. That way every path that opens a list asserts it, and I don't have to repeat it in each test. At the end of `dateListEditAndDelete` I click the new-reminder button. The form must then be back: `recyclerview_reminder` is gone and `btn_submit` is visible again. This pins down that the list and the form swap places and never both show.

For the blank title, reading only `getTextOfLatestToast` is weak. The empty-title submit just before it has already left a toast, so a stale toast could pass the check. I record `ShadowToast.shownToastCount()` before the second submit and require it to go up by exactly one. Then I assert the text "Enter All Filed data". This proves the blank title drew its own refusal rather than being saved. The new-reminder button in the list test probably needs a matching layout and activity change, which still needs a look.

For the notification, I assert the body text "Time-> 6:0" for the reminder set at six o'clock. That is the text the receiver produces, and the minute is not zero-padded. Pinning the exact string means any change to the body's wording or format shows up as a test failure, not silently. The existing title, flag and launch-intent checks stay as they are.